The Mads banner and ad code is moving to one shared ad-data type under sow.ad, and the action triggers now use new click methods. BaseBannerAdapter still uses the old AdData import and the old trigger calls. It needs to build against the new API and keep the same click behavior.

BaseBannerAdapter imports AdData from sow.data. Its click paths call actionTrigger.trigger(context, null) and actionTrigger.trigger(context, packageName, clickPosition), and they call webActionTrigger.trigger(context, webTitle). The model classes are being merged into sow.ad.AdData, and sibling classes such as SingleImageBannerAdapter, MadsBannerAd and the new AdView already take that type. If the base adapter kept the sow.data import, it would probably fail to build, or it would pass the wrong type down to its subclasses. The trigger classes also appear to have renamed their entry points. ActionTrigger now uses performClick and WebActionTrigger now uses handleClick, so I'm matching those rather than keeping an adapter shim around the old names.

The null checks and the else branches stay as they are, so only the target methods change. The AdDataUtils import stays in sow.data, but I should check that it accepts the new AdData. A test should confirm that each click path reaches performClick or handleClick with the same arguments, and that the fallback still runs when a trigger is null.